When the Task screen hits a runtime error, the message appears only as an alert popup on the device, so it is not reported the way other errors are. Errors should go through the normal error reporting path instead.

Today Task$ErrorOccurred converts the message with String.valueOf and passes it to alert. That shows a transient popup and nothing more. I want to hand the message to sendError, which is probably provided by Form. I still need to check that sendError takes an Object, or whether it still needs the String conversion, and that a null message is handled. The handler keeps returning Values.empty.

While I'm in the class, addToComponents stores container, type, name and initThunk in each entry. I'll drop initThunk so entries hold only three elements. Whatever reads components has to be checked so that nothing indexes a fourth slot. I'll also reword the doc comment on Task_Information$GotValue: item n becomes View_n's Text, and views past the end of the list are hidden. A test should confirm that ErrorOccurred routes through sendError rather than alert, and that component registration still works with the three-element entries.